The share-info screen binding still types its included title bar as the old TitleBarBinding, while the other screens are moving to the default title bar binding, TitleBarBinding2. The share-info screen should use the same title bar binding type as the rest, so every screen is consistent and compiles against the current included title bar.

Right now ActivityShareInfo1Binding declares includedTitlebar as TitleBarBinding and casts bindings[1] to that type before passing it to setContainedBinding and then calling invalidateAll. Other bindings are being moved to TitleBarBinding2: the my-card list, the email bind screen and the course activation screen. The share-info binding is left behind, so its field and cast no longer match the binding its included layout produces. If the object in slot 1 is a TitleBarBinding2, the old cast probably fails at runtime, or the two types drift apart at compile time.

The fix is small. I change the field type and the cast on bindings[1] to TitleBarBinding2 and keep setContainedBinding right after the cast, before invalidateAll. I still need to check that ShareInfo1Binding and anything that reads includedTitlebar work with TitleBarBinding2. A test should build this binding and check that includedTitlebar is a TitleBarBinding2 and is registered as the contained binding.